The text panel's public fields and accessor have misleading names. The field holding a font's pixel height is called contentHeight, while lineHeight actually holds how many lines fit on one page. getLineCount returns that page size, and maxScroll is really the total number of laid-out lines. Callers such as the credits scroller and the centred message code read confusingly and are easy to get wrong. Behaviour must stay exactly the same.

Right now TextPanel sets contentHeight to fonts[0].getHeight(), which is pixels per line. It sets lineHeight to max(1, area height / contentHeight), which is lines per page. maxScroll is max(lines.size(), lineHeight), so it is a line count. getLineCount() returns the per-page figure. In the game, the credits loop compares creditsOffset against -contentHeight to step one line. It stops when scrollPos reaches maxScroll - lineHeight, then waits for -lineHeight * contentHeight pixels. That last product is page lines times pixel height, but the names say the opposite. The message padding uses getLineCount() - visibleLines, which really means page size minus visible lines.

I'll rename the fields to match their meaning. contentHeight becomes lineHeight (pixels), the old lineHeight becomes pageLines, maxScroll becomes lineCount, and getLineCount becomes getPageLines. Renaming in place is clearer than adding aliases. It is a pure rename, so every arithmetic expression keeps the same operands. The lines-by-pixel product in the credits loop keeps its order, and only the names change.

Every use has to move together: scroll, pageUp/pageDown, the clipped draw loop, getVisibleLines, the game's credits and padding loops, and the test. Other users of the old names probably exist and still need a look. The test should pin down four things. getPageLines is 5 for a five-line area. lineHeight equals the font height. A short text still reports lineCount equal to pageLines. Seven lines give lineCount 7.